The list activities still put explicit casts on findViewById results, for example casting to ExpandableListView for lE and to AdView for adView. Now that findViewById is generic, these casts are redundant and produce lint warnings. Remove them everywhere and leave behaviour exactly as it is.

Right now displayInterstitial looks up R.id.lE and casts it to ExpandableListView. Inside onGroupClick it looks up R.id.adView and casts it to AdView, then loads a fresh AdRequest on every group click. The casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing but noise and warnings. I'm dropping only the casts. The lookups, the order relative to prepareListData and the Lal adapter, and the per-click loadAd all stay as they are.

The same pattern repeats across the Jay activities, so I'll update those too for consistency. I'll keep formatting quirks like Jay4's spacing. This probably depends on a compileSdk or support library new enough to supply the generic signature, which still needs a check. There's nothing new to test. It should still build cleanly, and a group click should still expand the group and request a banner.